SQL written against the provider fails on common date and string forms that SQL Server and similar dialects allow. A date part written as a bare word, as in DATEADD(month, 1, d), DATEDIFF, DATEPART(dy, d), DATENAME or DATE_TRUNC, gets read as a column name instead of a unit. The time keywords CURRENT_DATE and CURRENT_TIMESTAMP do not work, and neither does the standard TRIM([LEADING | TRAILING | BOTH] [chars FROM] s) form. These should give the same results as the matching registry functions, so that queries copied from other tools run unchanged.

The parser turns JSqlParser's tree into our own Expression nodes. For a Function, every argument goes through expression() in the same way. So the bare word month in DATEADD(month, 1, '2024-01-31') comes back from JSqlParser as a Column and becomes a column reference. At evaluation time that looks up a row value named month, which does not exist, so the function never sees a unit. A date part that JSqlParser instead parses as a DateUnitExpression, a TimeKeyExpression such as CURRENT_DATE, and a TrimFunction are probably not handled by any branch of expression() at all. That needs a look, but either way they do not work now.

For the date-part functions I want to fix this at parse time. Doing it in the function registry is the worse option, because by then the column reference has already been resolved against the row. I'll keep a small table that maps DATEADD and DATEDIFF to 3 arguments and DATEPART, DATENAME and DATE_TRUNC to 2. The first argument becomes a STRING literal of the column's name only when three things hold: the function's upper-cased name is in the table, the call has exactly that many arguments, and the first argument is a Column. The arity check matters because a call with another shape, for example a two-argument DATEADD, should keep reading a real column. A quoted unit such as 'month' is already a string and passes through untouched. JSqlParser sometimes produces a DateUnitExpression for the unit instead of a Column, so that node also becomes a STRING literal of its text.

For TimeKeyExpression, I take its string value, strip any "()" and upper-case it. It then becomes a zero-argument function call, so CURRENT_DATE and CURRENT_DATE() both map to the same registry function. I still need to confirm the registry has those names. The test expects CURRENT_DATE to end in " 00:00:00".

For TRIM, the specification picks the function: LEADING maps to LTRIM, TRAILING to RTRIM, and anything else to TRIM. When there is a FROM part, the main expression holds the characters to strip and the from-expression holds the text. The call then becomes name(text, characters). Without a FROM part it is just name(text). This relies on LTRIM, RTRIM and TRIM in the registry accepting an optional second argument, which I should check.

Tests should go through the whole path from parsing to QueryHelper.evaluate, which now takes a row number. They should pin down that TRIM('  ab  ') gives ab and that DATEPART(dy, '2024-03-15') gives 75. DATEADD(month, 1, '2024-01-31') should land on 2024-02-29 00:00:00, and CURRENT_DATE should end with midnight. Alongside these, I'll check that arithmetic and row numbers evaluated in the same way keep their value kinds.